When the remaining-installments screen is recreated, for example after rotation or process restore, the total no longer shows correctly and picking a date range fails. The fragment holds a TextView passed through its constructor, which the system cannot restore. The recreated screen should show its total again and still accept a new date range.

Right now RemainingStagingFragment takes the activity's tvTotal TextView as a constructor argument, and newInstance passes it along. Android re-creates fragments through their no-argument constructor, so a restored instance cannot be built with that view. Even if a stale instance survived, it would still point at a TextView from the destroyed activity. That explains why the total goes blank or wrong after recreation. The fragment already keeps totalCount and visibleToUser so that showTotal can refill the total when the page becomes visible.

The fix is to give the fragment no constructor arguments and drop the TextView parameter from newInstance. showTotal will then look up R.id.tvTotal on the current activity and use null-safe calls, so a detached fragment does nothing. I considered a callback interface to the activity, but a lookup on the activity is the smallest change here. Callers of newInstance in the activity must stop passing the view. A test should recreate the activity, wait for the rows and check that tvTotal shows the total, then pick a date range and confirm both tabs reload.